Group topic comments behave differently from blog post comments. A comment written on a group topic while the device is offline is not kept for later sending, and retries can post the same comment twice. Group topic comments should have the same composer behaviour as blog comments: offline comments are queued and sent later, duplicates are avoided, and the saved draft for each topic is still restored.

Right now GroupTopicCommentViewModel builds its pager from the older CommentThreadState. Its request only knows how to list, add with a replyTo id, edit and delete, plus a busy callback that flips pending. The draft comes from the realtime store's load and goes in through setEditText. onCleared calls cancelJobs. Because nothing in this path knows about the offline queue or a dedup key, a failed send on this screen has nowhere to go. The blog screen is moving onto CommentComposerViewModel as well, so I want to move the group screen onto the same class instead of adding offline support to CommentThreadState. For that, the composer has to be public and take a plain CoroutineScope.

The request becomes list, add with text, token and dedupKey, edit and delete that also take topicId, and an enqueue lambda that sends text to the offline queue as a group post comment. The upload store and offline queue probably need matching signatures, and I still need to check them. The draft key "comment_group_$topicId" must stay the same for loading and saving, or old drafts are lost. The pager no longer sets pending, so I need to check what still reads it. Tests should check that the topic's draft is restored, that an offline send ends up in the queue, that the dedup key reaches addGroupComment, and that onCleared cancels the refresh job.